On page 5 of the Alter Guide travelling screen, three of the four ingredient icons on the recipe row don't appear: the iron ingot, iron nugget and obsidian. Only the aqua gem shows up. All four icons should draw at the same small icon size as the aqua gem, so readers can see which items the recipe needs next to their count labels.

In the screen's background render, each ingredient texture is bound with RenderSystem.m_157456_ and then blitted with m_93133_ at a fixed x offset on the y 141 row. The aqua_gem_frame1 call passes 16, 16, 16, 16 for the drawn width and height and the texture width and height. The iron_ingot, iron_nugget and obsidian calls pass -1 for all four. A negative draw size covers no area, so those icons render as nothing, or at best as a degenerate quad. The -1 values look like an unset default that was never filled in. The comment on that row says these are ingredient icons, each followed by its count label, so they should all share one size.

The fix is to give each of the three broken calls the same 16 by 16 draw size and texture size that the aqua gem already uses. I am keeping their x positions (20, 56, 118) and the texture bindings as they are. This assumes the PNGs are 16 by 16, which is the usual item-icon size. I still need to check that the texture files really have those dimensions, because a mismatch would stretch or crop the sampled region. The larger 56 by 59 blit above that row already has real values, so nothing else needs to change. A visual check of page 5 should confirm that all four icons appear at equal size beside their labels.